The online test screen has a few local variables whose names say nothing about what they hold. One is a throwaway name for the chosen option's position, and another is a short, vague name for the count of answered questions. That makes the answer-saving and remaining-count logic harder to follow and review. Rename them to say what they mean. Nothing about what gets saved or displayed may change.

When a multiple-choice answer is saved, the code takes grp.indexOfChild on the checked button and adds one, storing the result in a variable called temp. It then subtracts one from temp again to pick the matching entry among o_id1 through o_id4, which is written as selected_ans. The comment above it already has to explain what temp is. In the routine that shows the remaining count, que counts the rows whose answered_que equals "Yes", ignoring case, and tot is count minus that figure. The names temp and que hide the meaning. I'm renaming temp to optionNo, the 1-based option position, and que to answered, and updating the comment to use the new name.

I'm only renaming, not reworking the arithmetic. Dropping the increment and decrement would be tidier, but it would change the shape of logic the comment and setView's matching rely on. I'm leaving that for a separate change. A related file for submitting results also counts answered rows with que, so I'm renaming it to answered there as well, to keep the two consistent. I'm leaving tot as it is, since "Remaining Question : " beside it already makes its purpose clear.

Behavior should be identical. A test can save an answer for each of the four options and check that selected_ans holds the matching o_id. With no option checked, the question should still be saved as unanswered. The remaining count should equal the total rows minus those marked "Yes", with null rows counted as unanswered.